A script whose file name is a Java keyword, such as private.ajl, cannot be called with script("private") the way x.ajl or sub/x.ajl can. Any legal file name should work as a script name, and scripts sharing a name in different folders must stay apart.

Today the command-line test only checks that x.ajl and sub/x.ajl return "top" and "sub" through script("x") and script("sub/x"). Nothing covers a script named after a reserved word. My guess is that a script's path is turned into a Java class or package name somewhere. "private" is not a legal identifier, so that script fails while ordinary names work. The code that derives these names still needs a look. The fix belongs there, so the name handling can take any path segment.

I am extending the existing test rather than adding one, because both cases come from the same path-to-name mapping. Each ajl run also starts its own java process, so one run that prints "top/sub/keyword" is cheaper. Whatever escaping I choose must not make distinct scripts collide. That includes a script whose real name looks like an escaped keyword, keywords used as folder names, and literals such as true or null. The test should pin the exact joined output.